Sharing a contact as a vCard from the contact detail screen sometimes sends empty or broken content. This happens when the contacts provider does not report the vCard asset's length in advance. The share should always carry the full vCard text, whatever length the provider reports or fails to report.

The current code opens the contact's vCard with openAssetFileDescriptor and sizes a byte array from fd.getDeclaredLength(). It then reads into that array until it is full or read returns nothing more. When the provider declares an unknown length, getDeclaredLength is negative (probably -1). Casting that to int and allocating the array then throws. When the declared length is smaller than the real data, the text is silently cut off. Either way the share starts with missing content.

I'll stop trusting the declared length. Instead I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then build the string from the collected bytes. Trying to patch the length check would still fail on short declarations, so reading to the end is the only robust choice. The existing fallback stays: on FileNotFoundException or IOException, vcard remains "" and the share activity still starts. A test should cover a provider that returns an unknown length, and one whose vCard is larger than a single chunk, and check that the full text arrives.